The intercom screen has a few robustness problems. The core listener stays registered after the screen goes to the background, so call-state updates can still reach a paused activity. The video-link request reads its response body on the UI thread. A malformed JSON body crashes the screen. Unsuccessful responses are never closed. The screen should survive bad server replies and release these resources properly.

IntercomActivity registers coreListener and refreshes the buttons from core.currentCall in the resume path. Nothing in the pause path removes the listener, so it stays attached while the activity is paused. I am adding an onPause override that calls core.removeListener(coreListener). That pairs it with the resume-side registration, and I still need to check that the listener is really added there and not only in onCreate.

In the OkHttp callback, response.body?.string() is called inside runOnUiThread, which does the blocking read on the main thread. I am moving the read into the callback's background thread and capturing the string before posting to the UI. JSONObject(strResponse) throws JSONException on non-JSON input, for example an HTML error page or the literal "null" from toString() when the body is absent. I am catching that and returning from the runnable so the placeholder stays visible. The existing isJSONValid check runs only after parsing, so it cannot catch this case. When the activity is finishing or the response is not successful, the body is never read, so I am adding an else branch that calls response.close(). A test should cover a successful response with a non-JSON body and confirm it does not crash and leaves the placeholder visible.